Several Koin module configuration lambdas register extra binding types on a BeanDefinition by calling `T.d(...)` from `androidx.camera.core`. A camera library class has nothing to do with dependency injection, and its name says nothing about what the call does. That makes the DI wiring hard to read and ties these modules to a camera dependency they have no reason to know about. The same secondary-type registration should happen through a clearly named, project-owned helper, and it should behave exactly as before.

In this module's `ModuleConfigLambda`, cases 0, 2, 4 and 14 cast the argument to `BeanDefinition<*>` and call `T.d(SomeClass::class.java, definition.secondaryTypes, definition)`. Judging by the surrounding comments, the intent is to add that class as an additional binding of the definition, which is what Koin's `bind` does inside `onOptions`. Routing this through `androidx.camera.core.T` hides that intent and drags a camera import into DI code. The same pattern probably repeats across other configurers in the app, assistance and dorverix modules.

I'll add `bindSecondaryType(type: Class<*>, secondaryTypes: List<KClass<*>>, definition: BeanDefinition<*>)` to the existing `core.di` helpers next to `singleInstanceFactory` and `rootScope`. It sets `definition.secondaryTypes = secondaryTypes + type.kotlin`. I'm keeping the three-argument signature that callers already use so every call site becomes a one-word rename with the same argument order. I considered a neater extension like `definition.bind(type)`, but that would reshape a lot of call sites for no behavioural gain. Passing `secondaryTypes` separately also keeps the semantics explicit: the new list is built from the list handed in, not re-read from the definition.

Each affected file also needs its import swapped from `androidx.camera.core.T` to `de.lorvivex.bitone.core.di.bindSecondaryType`. Whether `androidx.camera.core.T` is still used anywhere else in the project needs a separate check. A test should take a definition with existing secondary types and assert that, after the call, the list holds those types in order followed by the new `KClass`, and that resolving the bean by that class through Koin works.